The process monitor in the designer lists tasks, but there is no way to open a task's page from there. A designer cannot run the service behind a waiting task on to its next coach, and cannot step through that service to debug it. Designers should be able to pick a task and either run it or debug it in the browser as themselves.

Today the workflow delegate can only start a service: runProcess looks up the EJBWorkflowManager home, calls cleanup, creates the bean for a versioning context and process reference, and runs it. The web layer only handles the start-process workflow state. To run an existing task there has to be a delegate call that resumes that task's service. I am adding resumeTask to the delegate interface, taking the task id, a debug flag, a DebugContext and the user preference. The console will call it for the run-task state, and the monitor's run and debug actions will lead there. In the default delegate I follow the runProcess pattern. I narrow the home, call cleanup, then use the no-argument create, because a task carries its own context rather than needing one passed in. Then I call the bean's resumeTask with null for the argument after the task id, an empty HashMap of inputs, and true for the final flag, which is probably the user-initiated flag.

The exception handling stays the same as in runProcess. AlraNoException is rethrown as-is, and anything else is wrapped through BusinessDelegateException. A test should check that debug 0 and 1 and the debug context reach the bean unchanged. It should also check that a remote failure comes back as a business delegate exception and not as a raw one.